Network replies from the three remote services built in MediaUtils should always reach the app on the main thread. On a device that already happens, but under local JVM tests the callbacks probably run on background threads, where they touch views and race the test. Behaviour should be the same in both places so screen flows like chat and random hosts can be tested reliably.

Each service builder in MediaUtils sets a base URL, the shared mOkHttpClient and a Gson converter, but leaves the callback executor at Retrofit's default. On a device Retrofit picks a main-thread executor itself. Under Robolectric it probably does not recognise the platform, so enqueue callbacks such as ChatHistoryCallback would fire on OkHttp's threads and update adapters and bindings off the main thread. The test helper TestEnv.settle works by idling the main looper, and that only helps if replies are actually posted there. I will set the executor explicitly to a Handler on Looper.getMainLooper() in all three builders, which matches device behaviour exactly rather than bending it for tests. Wrapping every Callback to post to the main thread, or adding a test-only executor, would spread the fix over many classes or make test and production differ.

Other Retrofit builders in the file, or elsewhere in the project, still need a look so none is left on the default. A test should enqueue a call against the stub server, run TestEnv.settle, and check that the UI reflects the reply, for example chat history loaded or an activity finishing after the close flow.